The prize records and the code that reads them use misleading field names. SelectedNameRecord calls the prize id `dateTime` and the title id `rowId`. Elsewhere, a drawn entry's prize id is read through `getParticipantId`. Matching winners to prizes and writing the prizes CSV export are therefore hard to follow and easy to get wrong. The names should say what each value holds. Export output must not change.

In this activity the prizes section of the CSV export writes `dateTime`, then `rowId`, then the escaped prize name, then the count, for each record. Going by the other call sites, `dateTime` actually holds the prize id and `rowId` the title id. DrawingShareBuilder and DrawResultAdapter compare it against a winner's prize id, and DBAdapterTest passes it to insertWinner as the prize id. I am renaming the record's fields to `prizeId` and `titleId`, so this export has to read them under those names. It must keep the same column order so the exported file stays byte-for-byte the same.

Nearby, the concatenated export string is stored in a local called `names`, even though it holds the drawings, names, results and prizes sections together. I'll call it `exportText`. The null handling stays the same: when `myCSV` is null, nothing is written. Every reader of the record's fields and the DrawnEntry accessors must move to the new names, including the DBAdapter tests and probably other callers I still need to check. A test should pin down that the prizes CSV lines come out as prize id, title id, name, count, as before.